IabHelper still declares a response-key constant for the in-app purchase item list, and that key appears to be unused. Dead constants clutter the billing helper's public key set and suggest a response field the code never reads. The class should expose only the response keys it actually relies on.

IabHelper defines a block of public static final String keys for reading billing responses: RESPONSE_BUY_INTENT, RESPONSE_INAPP_PURCHASE_DATA, RESPONSE_INAPP_SIGNATURE, the purchase data and signature list keys, and RESPONSE_INAPP_ITEM_LIST, which maps to "INAPP_PURCHASE_ITEM_LIST". As far as I can tell, purchase queries work from the data list and signature list keys, and nothing reads the item list key. That makes the constant dead weight in a list where every other key matches a value the code pulls out.

The fix is to delete that one constant. It is public, so before removing it I still need to search the whole project, including any subclasses or callers in other modules, to confirm nothing references RESPONSE_INAPP_ITEM_LIST or the literal string. If anything does, it should be switched to the list keys it really needs rather than keeping this one. There is no behaviour to test. A clean build is enough to prove nothing referenced it, and the purchase query path should still parse owned items exactly as before.